The self-publish sharing test proves that an uploaded recording lands in storage and that its card carries the right title on the server. It does not yet prove that a user then sees that audio card in the feed. The wanted outcome is that the test covers this end-to-end: after publishing, the "Soundcheck" card shows up in the feed screen.

Today the test waits for the publish screen to finish. It compares the recording's bytes with the stored object vip/9000.wav, then reads card 9000's content title from the backend client. Everything it checks is server-side. A broken feed list, or one that filters out audio cards, would still pass. I want the test to end where the user ends, by opening FeedActivity and waiting for "Soundcheck" among its visible texts.

I build the activity with Robolectric and poll with waitUntil. I do not assert at once, because the feed loads its cards asynchronously. The risk is state carried over from earlier activities. FeedActivity holds static fields, and the base test case is being changed to reset a list of classes that includes FeedActivity, so each test starts as a fresh install. The assertion to pin down is the title text showing in the feed after the upload.